The phonetic (pinyin) text run no longer agrees with the shared styled-view contract that the other text runs are being brought in line with. Its indent setters and alignment getter go by their own names. It does not keep the extra space that layout assigns to a line's end mark. It fills a secondary border where the other runs now read the character shading. Its pinyin colour and font are resolved against a different document source from the one the rest of the code now uses. Phonetic runs should behave like the other runs for decoration offsets, alignment, end-of-line spacing, shading and pinyin styling.

Right now this run overrides setExtraX, setExtraY and getAlign. They store extraX and extraY and return align. The sibling runs (TextRun, TextRun2, PageNumberView, TextRunView) are all moving to the StyledView names setIndentX, setIndentY and getAlignFlags. Since the methods carry @Override, leaving the old names here would stop the class compiling against the updated interface. So I rename the three overrides and keep the same fields, which leaves the stored state unchanged. setIndentX still feeds the decoration line thickness and setIndentY the offset that the drawing code reads from extraX and extraY. getAlignFlags returns the align that setAlignment keeps. I won't keep the old names as delegating aliases. That would leave two spellings for one piece of state, and the point of the work is one name across every run.

The contract also wants getExtraSpace and setExtraSpace, which TextLayoutUtil probably uses to give a line end mark its width. TextRun2 takes the setter and ignores it, but I'll follow TextRun and store the value in a private float. A phonetic run can end a line just as a plain run can, and throwing the width away would break measurement of that mark. The field starts at 0.

In layout, when the context is in a box and not borderless, the run builds a border and then a borderSecondary through ViewUtil.createSecondaryBorder. The other runs now fill the shading field that BaseElement probably holds, using ViewUtil.getCharShadingColor(doc, par, this), and I do the same. The condition stays as it is, so shading is only computed where the border is. Other code that still reads borderSecondary needs a look before I drop anything that depends on it.

The pinyin styling calls pinyinData.getColor and pinyinData.createFont with AuxSheetUtil.getScheme. This lookup appears in several places:
- the default text colour for content types other than 8 and 11
- the four guards in the render paths that choose the effect paint only when the pinyin has no explicit colour
- the font creation during layout
- writeTextColor

I switch every one of these to AuxSheetUtil.getSysSheetDefaults. It has to be done everywhere at once. If only some sites change, the colour used for the null test could differ from the colour actually painted, and the explicit-colour-beats-fill rule would quietly fail in some paths. The existing fallback to textColor when getColor returns null stays, and so do the special cases for boxType 27 and content types 8 and 11.

The edge cases need some care. getColor is called twice in each ternary, so it should keep returning the same answer for the same argument. The guards still require graphType != 0 and a non-null pinyinBorderPaint. The effect paint still applies only when textEffect.fill.type >= 2.

A test should pin down several things:
- after setIndentX and setIndentY, the drawing code sees those values as extraX and extraY
- getAlignFlags returns what setAlignment stored
- setExtraSpace round-trips, and the default is 0
- a boxed, bordered run ends up with both a border and a shading colour, and a borderless one gets neither
- pinyin with no explicit colour falls back to textColor and takes the effect paint when there is a fill, while pinyin with an explicit colour keeps it